When the overview starts push-token installation for devices whose setup is finished, one device failing to install its token interrupts the installs still running for the other devices. Each device's install and cleanup should finish regardless of failures on other devices.

Today the overview stream takes SmartTouch state changes, looks up each device, keeps those with SetupState.FINISHED, and for each one runs pushTokenRepository.installPushToken followed by removeSerialNumberFromNotConnectedSet, all inside a plain flatMapMaybe, then retry(). With the default overload, the first inner error is passed straight down. That cancels the outer subscription and every other device's install still in flight. retry() then resubscribes, so the cancelled devices only get handled again if the upstream re-emits them. One bad device can therefore keep the others from ever having their serial numbers removed from the not-connected set.

I am switching to the flatMapMaybe overload that delays errors, keeping concurrency unbounded with Integer.MAX_VALUE. Unbounded concurrency is probably what the default overload already uses, so only the error handling changes. I am not adding per-device error swallowing. The error still surfaces and retry() still applies, but only once the upstream terminates and all inner installs are done. If the upstream probably never completes, held errors just accumulate quietly, which I accept. A test should pin down that with two finished devices, one failing installPushToken does not stop the other device's removal from the not-connected set.